The address-services type that ServiceModule.provideCacheStore supplies is now ImperialService in com.sysator.common.services.address, and BillingClient no longer fits it. ProvidePhoneCallStateFactory still imports BillingClient and takes a Provider of BillingClient, so it no longer matches the binding its peers consume. It needs to depend on ImperialService so the DI graph compiles and wires consistently again.

Right now ProvidePhoneCallStateFactory, a Factory for SpeechService, imports com.sysator.common.services.address.BillingClient. It keeps a prefsProvider field typed Provider<BillingClient> and takes that same type in both its private constructor and its static create method. ProvideBatteryMonitorFactory now produces ImperialService from ServiceModule.provideCacheStore, and ProvideKeepScreenOnServiceFactory consumes Provider<ImperialService>. So this factory is the one left asking for the old type. The component wiring probably passes it the ImperialService provider, and that won't line up with a BillingClient parameter.

The fix is a straight type swap: change the import and the three places the generic appears, which are the field, the constructor parameter, and the create parameter. I'm keeping the name prefsProvider, even though it's unclear, so the parameter order, the other five providers, and the body of get() stay as they are. The SpeechService the factory builds and how it reads its other inputs are untouched. I still need to check whatever module method get() calls, to make sure it accepts ImperialService and not BillingClient. I also need to check that the call sites in the component still pass the matching provider. A compile of the DI package, plus a check that get() returns a non-null SpeechService when given an ImperialService provider, pins this down.